The item-click listener interface now lives in the adapter package as a generic type, and the old non-generic one in the listener package is going away. The calculator list's click listener still targets the old interface, so it no longer compiles against the shared adapter code. It needs to build again with unchanged click behaviour.

ListItemClickListener implements the non-generic OnItemClickListener from the listener package. Its onItemClick takes itemView, view, data typed as Any, and position, and casts data to ListItem, which throws ClassCastException if the item is something else. Since the interface moved to the adapter package and became OnItemClickListener<T>, this class has to import from there and supply a type argument.

I could use ListItem as the type argument and drop the cast, but that also changes the override signature and whatever builds this listener for ListFragment, and it may not match the adapter's element type. Using Any keeps onItemClick(itemView, view, data: Any, position) exactly as it is, so the body, the cast and how clicks reach each calc fragment all stay the same. Other implementers of the old interface probably need the same move, which I still need to check. A test should confirm that clicking a ListItem still opens the matching fragment.